The multi-screen view and the results item each check whether a fixed number or a card number is a valid two-digit value, but they rely on a separate validator. The results code is moving to a shared Bolita utility and the Draw model. This screen should validate the same way, so that the screens cannot disagree about which numbers get shown.

In MultiScreenContent, a draw's fixedNumber is kept only when the draw hasResult() and NumberValidator.isValid accepts it. Otherwise it becomes null, which also lets the card-number branch and the message below it appear. Separately, lotteryCard.number is rendered in a spaced row only when the same validator passes. The results component is switching from ResultEntry to Draw and from NumberValidator to BolitaUtilsKt.isTwoDigits. Keeping NumberValidator here would leave two validators that could drift apart. So I am pointing both checks in this file at BolitaUtilsKt.isTwoDigits and leaving the surrounding control flow alone. An invalid fixed number still turns into null, and an invalid card number still skips the row group.

I still need to confirm that isTwoDigits accepts exactly what isValid accepted. A difference in length, leading zeros or whitespace handling would change what appears on screen. I also want to search for any other NumberValidator callers before it is dropped. A test should confirm that a non-two-digit fixedNumber falls through to the card and message path, that a valid one is shown, and that card numbers are shown only when they are two digits.